Settings code implements the stream library's supplier through an opaque interface, com.a.a.a.h, with an unclear single method a(). This makes the toggle suppliers hard to read and maintain. They should use the library's public Supplier type so the code is clear and consistent across the app.

PhoneVisibilitySupplier implements com.a.a.a.h<Boolean> and overrides a() to return phone.noPhoneVisibility. It reads the live field on each call, so the drawer checkbox shows the current toggle. The type and method names say nothing about intent. The same opaque h, d, i and l types also appear in DrawerFragment, ContactDetailActivity, ZeroSupplier and NumberView. I plan to move all of them to the matching com.annimon.stream types. Here, h becomes Supplier<Boolean> and a() becomes get(). The behaviour stays the same: get() still reads the field on every call and caches nothing.

This class cannot change on its own. DrawerFragment.SettingItem has to hold a Supplier<Boolean>, and its bind code has to call get() instead of a(). Otherwise the types will not line up. Any other place that passes a PhoneVisibilitySupplier into a SettingItem probably needs checking too. A test should flip noPhoneVisibility after the supplier is built and check that get() returns the new value.